The like-us-on-Facebook handler in MainActivity keeps its Intent in a local variable called `facebook`. The name reads as if it held the page or URL, not the intent being built, and it sits right beside `facebookUrl`. This makes the handler harder to follow. A similarly vague `temp1` in the letter-checking loop of SceneActivity has the same problem. I'd like these locals given names that say what they hold. The behaviour must stay exactly the same: same target, same fallback to the web page, and the same request code for the like reward.

Inside the network-available branch of the click handler, the code builds an ACTION_VIEW intent named `facebook` and points it at the fb://page URI. It asks PackageManager for activities matching MATCH_DEFAULT_ONLY. If the list is empty, it swaps the data to `facebookUrl`. Otherwise it walks the results, and for any handler whose activity name contains "facebook" it adds the launcher category, the new-task and reset-task flags, and the component. Last match wins. Finally it calls startActivityForResult with request code 12, which onActivityResult matches to grant the like reward. The only problem is readability. `facebook` is used for an Intent while `facebookUrl` holds a string, so every setData and setComponent call reads ambiguously.

I'm renaming the local to `facebookIntent` everywhere it's used: the declaration, both setData calls, queryIntentActivities, the three modifications inside the loop, and startActivityForResult. It is a method-local, so nothing outside the handler can refer to it. The rename is mechanical, but I have to catch every occurrence, or the code won't compile or will quietly point at the wrong thing. I'm not touching the resolver logic, the fallback URL, or request code 12. Restructuring the matching loop is tempting, but it would change behaviour and belongs in separate work.

In SceneActivity the same kind of cleanup applies. `temp1` holds the text of `bWord[k]` and is compared case-insensitively against `word[k]`, so `letter` is the honest name. There is no behaviour to test. A compile plus a manual check that tapping the Facebook option still opens the app or falls back to the browser, and that the reward still arrives on return, is enough. Letter matching in the scene should likewise behave as before.